The HUD painting code in Config carries leftover clutter that makes it harder to read. paintHud funnels the centered message through a local Graphics variable that is always just g, and the unit painting code assigns a frame-phase variable that nothing reads. Please tidy both spots so the drawing logic reads directly, with no change to what is drawn or when.

In paintHud, the menu branch picks a text, x and y across three paths: split into two lines, single centered line, or offset by available and left. Each path also sets a local target to g, and the final drawCenteredText call passes target. Since target is never anything but g, the variable adds nothing and hides that all drawing goes to the same Graphics. I drop it and pass g directly. The three paths still set text, x and y as before. Further down, the suspended blink check assigns frameCount / 5 to phase inside the condition and never uses phase again. I write the test as frameCount / 5 & 1, which parses as (frameCount / 5) & 1 because division binds tighter than bitwise and.

I considered a larger restructure of the branch, but the aim is a behaviour-neutral cleanup, so I keep the control flow intact. The && short-circuit stays as it is, because the expression has no side effect once the assignment is gone. No other code should need to change because both variables are local. For verification, I would check that the centered menu text still appears at the same positions in all three layouts. I would also check that the suspended indicator still blinks on the same frames.